When trade login is opened from the quick-buy confirmation dialog, it shows in a dialog-style layout. Rotating the device loses that: the screen comes back as the full-screen portrait or landscape login. The dialog layout should persist across rotation so the flow stays consistent.

In JTradeLogin, the code that sets the content view reads the current orientation. Portrait gets layout_tradelogin and landscape gets layout_land_tradelogin. It never looks at how the activity was launched. So after a configuration change, the login opened from the quick-buy dialog flow (probably type 121) is rebuilt with an ordinary full-screen layout. I'll check `type == 121` before the orientation branches and use layout_dialog_trade_login whenever it matches. Adding a third orientation-specific dialog layout would duplicate work for no benefit. I still need to confirm that `type` is set by that point during re-creation, and that the views this method later looks up exist in the dialog layout.

The test should follow the real path. It starts a quick buy from the market view, confirms the JDialog with btnDialogOK, and builds JTradeLogin from the intent it started. Then it switches the qualifiers to landscape and triggers a configuration change. The root of the content view should still be a LinearLayout, which I take to be the dialog layout's root and which the test relies on to tell it apart.